CoinAnimationHelper drives the coin animation through short, unclear calls such as h(), n(), m(), g() and k() on the coin view, and a(...) and b(...) on the RxJava chain and the disposables container. Nobody can tell what these do without digging, and the helper is hard to maintain against the Lottie and RxJava APIs. The calls should use the libraries' real public method names. Play, pause, resume, cancel, listener handling and the remaining-time fetch must behave exactly as they do now.

Today the resume branch calls coinView.h() when the animation isn't idle, and pauseAnimation calls coinView.n(). Both play methods start with m(), configure the repeat count and raw resource, attach the listener, bind the click, and finish with g(). addAnimListener calls k() and then a(listener). fetchCoinCount chains .b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer) onto getRemainingTime(), and addDisposable calls disposables.a(d). From the call order these map to resumeAnimation, pauseAnimation, cancelAnimation, playAnimation, removeAllAnimatorListeners and addAnimatorListener on the Lottie view. They also map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add.

I'm renaming only. I'm not restructuring anything, because the order carries meaning. Cancelling before swapping the animation resource and clearing listeners before adding one keeps listeners from piling up across replays. I leave the dayCount check alone: when the count is 0, setRepeatCount isn't called. The same unclear naming probably also affects sibling classes that use these libraries, such as ReadRecorder, ChapterPageLoader and BookVideoView, and they need the same treatment. I still need to look at whether coinView's declared type exposes these public names. Compiling against the real library signatures is the first check.

A test should confirm that the remaining-time request subscribes on the io scheduler and delivers on the main thread. It should confirm that its Disposable reaches the composite so it can be cleared later. It should also confirm that replaying login or logout leaves exactly one animator listener attached, and that pause and resume reach the view.